The one-argument callbacks in the app are written against a private interface, q2.c_2 with method k, instead of Kotlin's standard function type. So they cannot be passed to or from Kotlin code that expects a plain function. All callback call sites, including the tile result delivery in DispatchRunnable, should use the standard one-argument function type.

In DispatchRunnable, the tile delivery path first removes the key from registry.d, and only if that removal succeeds does it deliver the result. It delivers by casting the value returned by getValue() on tileHandler.target (an F.d0_2) to q2.c_2 and calling k. The implementors are moving to kotlin.jvm.functions.Function1 with invoke. These include NodeFilter, HoleFilter, GpsCallback and ShotUpdater. Once they move, that cast would throw ClassCastException at dispatch time. So this call site has to cast to Function1 and call invoke. The remove-then-deliver guard stays exactly as it is, so a repeat dispatch for the same key is still a no-op.

I would rather cast to Function1 than to a concrete class such as Lambda, because some implementors, like HoleFilter, only implement the interface. ActionAdapter's Lambda cast is a separate matter. Any remaining q2.c_2 or q2.a_2 casts elsewhere still need a search. A test should dispatch a key that is in d, check the function gets the result once, then dispatch the same key again and check nothing happens.